The native ad display code in NativeAdvance512X512ActivityDialog is cluttered with explicit casts to ImageView and TextView on every findViewById lookup. These casts are redundant, and tools flag them as warnings. Tidy the lookups so the code reads cleanly and matches the other native ad screens, with no change in behaviour.

Right now the dialog casts each findViewById result on AdView, (ImageView) for icon_iv and logo_iv before they go to showImage, and (TextView) for title_tv, desc_tv and action_bn. With the generic findViewById signature, the return type is inferred from the target: the showImage parameter in one case, the declared TextView variables in the other. That makes the casts redundant. They are probably left over from before the generic form, and dropping them should not change any behaviour. The icon still comes from the first entry of getIconFiles only when the list is non-null and non-empty, and null texts still become an empty string.

I'm not wrapping the lookups in a helper. A plain removal keeps the code parallel to the 640X320 screens and NativeAdvance512X512Activity, which get the same cleanup. One thing still needs a look: the showImage parameter must be typed as ImageView for inference to give an ImageView, and with no casts left the ImageView import may become unused. A wrong view type would now fail at the assignment rather than at an explicit cast. There is no new logic to test, so a compile check and a quick look at the dialog should be enough.